The "QR" choice in the trailer dialogs on the delivery, service-circle and remesa screens launches the container QR screen with the driver's trailer plate, and this code is copied in each screen. Consolidate it so every trailer dialog behaves identically and future changes happen in one place.

Today RepartoFragment, CirculoServicioFragment and RemesaFragment each build an Intent to ContenedorQRActivity in their trailer dialog's QR listener. Each passes the conductor's placa trailer from ClassSharedPreferences under the "CONTENEDOR" extra, starts the activity and finishes the host activity. The copies differ only in the intent variable name and carry the same comment about hooking with "0" and unhooking the given plate. Any fix to that behaviour would have to be made three times and could drift.

I'll move the body into a public method on Utilidades that takes the Activity. It reads preferences through the activity instead of the fragment's getContext() and calls startActivity and finish on it. That keeps the extra key, the plate source and the finish step exactly as they are. Each fragment's listener then makes one call, and the ContenedorQRActivity import moves from the fragments into Utilidades, together with the Intent import. Other callers that launch this QR flow probably should get a look as well. A test should pin down that choosing QR starts ContenedorQRActivity with CONTENEDOR set to the stored trailer plate and finishes the activity.